Handing a saved or deleted photo to the media scanner is more complicated than it needs to be. The helper keeps a scanner connection open and manages its lifecycle through callbacks. The gallery should still learn about new or removed files, with the helper staying this simple to call.

Today SingleMediaScanner implements MediaScannerConnectionClient. Its constructor stores the file, creates a MediaScannerConnection with itself as the client, and connects. onMediaScannerConnected then calls scanFile with the absolute path, and onScanCompleted disconnects. The object therefore exists only to drive that connect–scan–disconnect sequence, and it holds a context-bound connection until the callback arrives. If the scan never completes, the connection is never disconnected.

MediaScannerConnection already offers a static scanFile(context, paths, mimeTypes, callback) that does the connect, scan and disconnect itself. I'll keep the constructor signature so callers don't change. The constructor will just call the static method with a one-element path array and null mime type and callback, and I'll drop the fields, the interface and the Uri import. Existing callers that construct it for saves or deletions keep working unchanged, but I should check them. Under Robolectric the editor tests will exercise saving. A test should confirm that saving or deleting still leads to a scan request for that file's absolute path.